Several private names in the theme box code are misspelled or cryptic, for example initEnvorientParams in the main tab activity and similar abbreviations elsewhere. These names make the code harder to read and search. They should be renamed to say plainly what they do, and behaviour must not change.

In ThemeBoxMainActivity, onCreate calls initEnvorientParams after simplifyIndicate(true). The method only passes the activity to U.setCtxForGetResString as the context for resource strings. The name is a misspelling of "environment", so anyone grepping for it finds nothing. I rename it to initEnvironmentParams and update its one call site. I leave the call order as it is, after initTabs and simplifyIndicate, because the comment there ties the ordering to the indicator views existing. The method is private, so no other class can reference it and the rename stays inside this file.

The same cleanup covers sibling classes: sDrop in DbPersist, FILED_NAME in ListContactsActivity, the OCL and OICL listener fields, hideHotItem, and enGetTheme. Each of those is also a rename plus updates to its call sites. enGetTheme is public, so I still need to search for any callers outside ThemeBoxDetailActivity. No new test is needed. A successful compile plus the existing startup behaviour should be enough to confirm nothing changed.